The prep-task view model no longer matches the shared default view model interface, so the module does not build. The interface's types have been tightened: results are non-null, lists are read-only, and some callback and parameter nullability has changed. The prep-task overrides still declare the old nullable and mutable types. I want this view model brought back in line with the interface so it compiles again and behaves as before. That includes keeping the cached skin when a skin request fails, which is what keeps a network error from wiping the current skin.

This abstract view model implements DefaultViewModelInterface by forwarding every member to a delegate. Its overrides still carry the old shapes. Many flows are nullable, such as Flow<LogoModel?>, Flow<Configs?>, Flow<SkinModel?> and Flow<InteractiveModel?>. Lists are mutable, as in MutableList<TemplateModel>? and MutableList<ThirdBindStatus>?, and getContentStatistics takes a MutableList<String>. getInteractionStatusAsync returns a doubly nullable Deferred<BaseModel<InteractiveModel?>?>. The sibling view models that forward to the same interface are moving to non-null results and List types. Since an override cannot change the interface's parameter types or widen its return types, this class probably stops compiling once the interface changes, and that mismatch is what I need to fix.

The fix is to restate each override with the interface's current types. getTenantLogo, getConfigs, encryptAuthCode, getSkinByTemplateId, getInteractionStatus and getMemberInfo return non-null element types. getLinkWhitelist and getThirdBindStatus wrap a non-null List in BaseModel, and getTemplateList and getContentStatistics use List in and out. On the suspending side, updateLike and updateCollectStatus take a nullable contentId and an onError of non-null Throwable. updateVote and updateLikeWithoutLogin hand a non-null LikeStatusModel to onSuccess. I copy the interface rather than picking types myself. Loosening a type here is not an option, because the compiler rejects an override that widens a return type or changes a parameter type, and the bodies stay pure forwarding to the delegate.

One place is not just a signature. In the skin refresh, getSkinByTemplateId(selectedId) is piped through catch, which emits MMKVTenantOwner.skin so a failed request keeps the previous skin instead of clearing it. With the flow now typed Flow<SkinModel>, that emit no longer type-checks if the cached skin is nullable. I think it probably is, given the onEach that follows and its `it ?: SkinModel()`. Giving catch an explicit SkinModel? type parameter widens the flow to nullable at exactly that point. That is smaller than changing the interface back or forcing a non-null value out of the cache with `!!`. A forced unwrap could crash on a first launch with nothing cached. Defaulting inside catch would silently turn "no cached skin" into an empty skin before onEach sees it, whereas onEach already handles that case. The rest of the chain is unchanged: onEach writes the skin cache and the map still yields refreshSkinId.

Edge cases follow from the new nullability. A null cached skin on error still flows into onEach and gets replaced with SkinModel(), so it stays handled. Callers that passed a MutableList to getContentStatistics still compile, because MutableList is a List. Callers that null-checked results with `?.` should still compile, perhaps with redundancy warnings. Lambdas passed as onError or onSuccess that were written against nullable parameters also still work.

Beyond this file, the other forwarding view models need the same alignment, and CourseViewModel and MediaPersonalViewModel are already being updated that way. Subclasses of this abstract class that override these members again would also need their signatures updated, which I still need to check. Call sites of updateLike and updateCollectStatus may now pass a nullable id, so the delegate must accept one.

For tests, the main guarantee is that the project compiles. Behaviourally, a test should make getSkinByTemplateId throw and check three things: the previously cached skin is re-emitted and written back, a null cache produces a default SkinModel, and the result is still refreshSkinId. A second test should confirm that a successful skin response replaces the cache.